The picker result handler compares the activity result against a bare -1 and reads a static TedImagePickerActivity.j that it never uses. The code should read plainly: test for the named "result OK" code and drop the dead read, with no change in behaviour.

In PickerResultHandler, accept casts the value to ActivityResult and starts the UriTask work only when resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. Both accept and run also assign TedImagePickerActivity.j to a local named unused that nothing reads. The result check is correct but hard to read, and the static read is noise that ties this class to a field it does not need. I plan to import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the branch behaves exactly as before. I will also drop both reads of j.

The same clean-up probably belongs in the sibling classes that repeat the pattern, such as PickerResultConsumer and PickerClickListener, so the picker code reads the same way throughout. A test should check that a result code of RESULT_OK still starts the Uri task and that any other code skips it. I still need to look at whether reading j had any side effect that something else relies on.